The photo-picker screen that builds a GIF from chosen photos reads poorly in a few places. Two layout variables are misspelled ("With" where "Width" is meant). The list of chosen file paths in the click handler is called "bitmaps" even though it holds path strings. A few one-use temporaries add noise. I want these names to say what they hold and the small steps tightened up. Nothing should change for users: the same layout sizes, the same photos passed on, and the same extras handed to the GIF screen, which still reads the "bitmaps" key.

Today, onCreate reads the screen width into screenWith and divides it by 3 into columnWith. That column value sets the footer height and the next button's size: four fifths of a column wide and one fifth tall. The comments already speak of width, so the misspelled names just make a reader stop and wonder whether something else is meant. I rename them to screenWidth and columnWidth at every use. The arithmetic stays exactly as it is, integer division included, so on a 1080 px screen the footer is still 360 px tall and the button is still 288 by 72 px.

In onClick, the local list is called bitmaps. It actually holds String paths: each selected entry's path is kept only if BitmapFactory.decodeFile returns non-null for it. That name suggests decoded images are being collected, which they are not. I rename it imagePaths. I also drop the intermediate entity variable e and read photoAdapter.selected.get(i).path straight into path. The early return when the list is empty stays. So do the decode check per file and the loop bounds over photoAdapter.selected.size().

I am deliberately not renaming the bundle key. GifActivity reads "bitmaps" together with type 1, according to the comment beside it. Changing the key would mean touching the receiving screen, and it would be easy to get the two out of step. Only the local variable changes, and putStringArrayList("bitmaps", imagePaths) passes the same data under the same key. Anyone searching for the key will still find it here.

In bindHolder, I fold the temp list and the get(position) call into one expression. It still builds a fresh ArrayList from photoAdapter.selected on every bind and indexes it by position. The comment about relying on the copy keeping the same order still describes the code, so I leave it in place. This is a cosmetic tightening, not a change to how the selection is read. The tag comparison that decides whether to reload the image is untouched.

There are no other files to update, because every renamed identifier is a local variable inside these methods. Tests should pin down that behaviour is unchanged. After onCreate, the footer's layout height should equal the screen width divided by 3, and the next button's params should be columnWidth * 4 / 5 by columnWidth / 5. A click with only undecodable selections should start nothing. A click with valid selections should start the activity with type 1 and a "bitmaps" string list holding exactly the decodable paths, in selection order.